The area selection screen crashes or shows nothing when it is opened before the province selection screen has loaded the city table. It should work on its own, using the table the province screen already loaded if there is one, and loading it itself otherwise.

Right now `loadAreas` in `GeneralSelectArea` takes the `CityList` from `NewsCache.getCache()` and calls `getCityList()` on it right away. The comment says this relies on `GenaralSelectProvince` having filled the cache first, and this screen never loads the table itself. If the screen is reached another way, or the cache has been cleared (for example after the process is recreated), `cityList` is null and the call throws a NullPointerException. The fix is to keep reading the cache first and, only when it is null, load the table the same way the province screen does. I will use `CityDataLoader.getInstance().load(this)` and store the result back with `NewsCache.setCache` so later screens can reuse it.

I am choosing this over making callers guarantee the order, because an ordering rule cannot hold across process restarts. I should still check whether `load` can return null or throw. The rest of the method stays the same. A test should open this screen with an empty cache and check that the list fills and the cache becomes non-null. A second test should confirm that a cache that is already filled is used without loading again.